The referrer receiver forwards install-referrer broadcasts to the analytics and attribution receivers through classes with opaque names such as `a_2` and `i`, so nobody can tell which SDKs get the broadcast. It should call each third-party receiver by its real public class name.

Today the receiver stores the invitation id via `ApiManager.setInvitationId` and only then forwards the intent to three receivers: `a_2` from the Google analytics package, `i` from Branch's referral package, and `AdjustReferrerReceiver`. The first two names say nothing about their role. Code that depends on them is hard to review. It probably breaks, or silently hits the wrong class, whenever those libraries change. The same problem shows up in neighbouring code that uses RxJava and Play Services vision through similar short names, and that code is being moved to the public API names as well.

I'll switch the imports and the constructor calls to `CampaignTrackingReceiver` and `InstallListener`. I'm not wrapping them or dropping them. The ordering comment matters, so all three stay after the invitation id is stored, in the same order. I still need to confirm these classes exist under those names in the library versions the build pulls in. I also need to check that the manifest declares only this receiver for the referrer action, so nothing receives the broadcast twice. A test should check that a referrer intent reaches all three receivers after the invitation id has been saved.